On the step target screen, the ruler does not move to the user's current goal. The steps label reads the stored goal, for example 10000, but the ruler stays at its start. This makes the screen contradict itself, and the user has to drag the ruler just to see where their goal sits. Once the screen is laid out, the ruler should already be positioned on the stored goal. A test should guard this.

In RulerView, the method that handles a scale position snaps the value down to a multiple of step, so 23 becomes 20. It then computes location as ((scalePosition - scaleStart) / step) * scaleWidth. After that it does nothing with the result. The offset is calculated and then thrown away, so the HorizontalScrollView never scrolls. The fix is to call scrollTo(location, 0) with that value. A scroll listener or a sync from the steps text would only repeat a calculation that already exists in the right place. I still need to check when this method runs relative to layout. If it runs before the view is measured, scrollTo could be clamped, because HorizontalScrollView limits the offset to the content width. The assertion should therefore run only after layout.

In TargetSettingActivityTest, right after the existing checks on the initial 10000 goal, I want to pin the actual scroll offset. I first idle the main looper for about 100 ms so any posted layout or scroll work finishes. I then find R.id.rulerView and compute the tick width as 10dp converted through the display density, rounded. The expected scrollX is (10000 - getScaleStart()) / 500 * tick. That assumes a step of 500 and a tick of 10dp. Both values should be confirmed against the layout and the RulerView setup before I rely on them.